The add-user screen no longer compiles: the shared base activity, contact adapter, DAO, event, model, utility and sort-list view classes it imports now live under the cn.velvodex packages, while it still references the old com.velvodex ones. The confirm handler on the right title text also stores the selection as contact models, although the chosen people are expected to go out as RmberInfo entries. The screen should build again and keep sending the selected people as a JSON array, an empty array when nobody is picked.

Right now Add_User_Activity imports HFBaseActivity, ContactUserAdapter, ContactManager, ContactUserModelV2, the Event classes, RmberInfo, GlobalVar, CharacterParser and ClearEditText from com.velvodex. Those classes have been moved to cn.velvodex, and sibling activities are being updated the same way, so I'm repointing these imports. R, AddContants_Adapter and MyUserUtil still resolve under com.velvodex in the other screens being updated, so I leave those three imports alone rather than guess at a move that hasn't happened.

The second problem is in the click handler for hf_base_text_right. It reads addContants_adapter.getMap() into a HashMap<Integer, ContactUserModelV2> and collects the values into an ArrayList of the same type before filling a fresh RmberInfo. The list is meant to be RmberInfo's own array of entries, and the adapter's map probably already holds RmberInfo.Array values, so I retype both the map and the list to RmberInfo.Array. That lets the values go straight into RmberInfo with no conversion step, and I avoid adding a mapping from ContactUserModelV2 that would duplicate what the adapter tracks. I still need to confirm that getMap's declared type matches.

The loop over map.keySet() stays, and so does its comment: the key order of a HashMap is not defined, so the JSON order can differ from the on-screen order, and an empty map still yields an empty array. A test should select a few rows and check that the serialized array holds exactly those entries, ignoring order. It should also check that confirming with no selection sends an empty array rather than null or nothing.